In the integrations pane, when issuing an integration key for a client, the "Heslo" (password) field shows the typed password in plain text on screen. It should be masked like any other password entry, so it is not exposed to anyone looking at the display.

In IntegrationsPane, once a client is chosen, three OutlinedTextField inputs appear: "Druh klíče", "Platnost (dny)" and "Heslo". All three are bound to their state values the same way, with no visual transformation. So the password renders character for character as it is typed. The Button next to them is enabled only when issuing.value is false and password.value is not blank. Its handler launches IntegrationKeyIssuer with the password state.

The smallest fix is to give the Heslo field a PasswordVisualTransformation, which means one new import. A transformation changes only what is displayed. password.value still holds the real text, so the enable check and the call to IntegrationKeyIssuer need no change. I'm leaving the other two fields visible, because a key kind and a day count are not secret. A show/hide toggle is possible, but the pane has no such pattern, so I'm not adding one. A UI test should check that the Heslo field's rendered text is masked, and that the button still enables and submits the typed value unchanged.